The test for a waiting screen that stops while its service is still connecting builds that screen from the wrong intent. It should use the intent the email entry screen actually launches, so it covers the real hand-off and leaves no status check running into later tests.

Right now the test runs the email entry controller through enterEmail, then pauses and stops it, and calls getIntent on that controller. That returns the intent that launched ReturningUserEmailActivity, not the one it fires at ReturningUserEmailWaitingActivity. So the waiting screen probably starts without the email or whatever extras the entry screen sets, and the test passes for the wrong reason. I also doubt the lifecycle steps enterEmail drives are needed here, and they may leave work behind.

I plan to do the steps inline. I type the email into auth_email, click activate_button, and take the launched intent from awaitStart for ReturningUserEmailWaitingActivity. I build the waiting screen from that intent with only create and start. That means no poll runs and no status check carries over into another test. I will leave a comment saying so. The test should still call observeDataManager and then stop the screen before the service connects, so it checks that the screen lets go of its service.